The flag screen still depends on the gallery's own string helper, a liveness flag it keeps itself, and a decode task nested inside the image loader. The surrounding code (the gallery controller and the item info dialog) now uses the shared common and image utilities, so this screen is out of step with them. It should use the same shared helpers for empty-text checks, for deciding whether a finished image decode still applies, and for starting the decode. Behaviour must not change: the credits line renders as before, the details button opens the item info dialog, and a decode that finishes after the screen is gone is ignored.

Today the details button calls `ItemInfoDialogFragment.showDialog`. The credits line checks the description and owner URL with `Strings.isEmpty`. With a URL, it builds an HTML link whose text is the description, or "view" when the description is empty. Without a URL but with a description, it uses plain text. With neither, `ownerLink` stays null. Image loading wraps `uriSource` in a `StreamDecodeSource` built from `imageLoader.options` and runs it through `ImageLoader.AsyncDecodeTask`. The callback returns early when `activityState.isActive` is false.

The need is consistency with the rest of the app, which has moved to the shared helpers. For empty checks I use the platform's `TextUtils.isEmpty`, which treats null and "" alike. The gallery-local `Strings.isEmpty` probably does the same, but I still need to confirm that, because a difference in null handling would change which branch the credits logic takes. For the decode callback, I ask `UiThread.isActivityDead(DefaultFlagActivity.this)` instead of reading a flag this activity has to maintain. Keeping a local flag means every lifecycle path has to set it correctly. Asking about the activity itself probably covers finishing and destroyed states more reliably. I still need to check that its meaning lines up with the old `isActive` check, so that no view is touched and `finish` is not called once the activity is gone.

Several other pieces depend on this. The decode task now comes from the standalone `DecodeTask` in the image package. It is constructed with the same loader and callback and still gets `execute(imageSource)`. The rule that the options are assigned before the source is built stays as it is. The dialog entry point becomes `ItemInfoDialogFragment.show3`, and that name has to match what the fragment actually exposes. After the switch, `activityState` may have no readers left, and the `Strings` import goes away; both need a look across the project.

Tests should cover the four credits cases: URL with title, URL without title (the link text is "view"), title only, and neither (null). They should check that a decode callback arriving after the activity finishes does nothing. They should also confirm that tapping details still opens the item info dialog for the current item.